The settings model's per-field serializer table for the reader theme and the other fields is still typed as KSerializer. Neighbouring models are moving their tables to a shared serializer type. QuranSettings should follow so it stays consistent with them, and so code reading these tables sees one uniform element type.

In QuranSettings, the public static field serializers is declared as a KSerializer array. The static initializer builds a nine-slot KSerializer array in which only slot 1 holds an entry: the ReaderTheme enum serializer from nc.p0_2.d, under the serial name "com.quanetec.islamic.core.settings.ReaderTheme". The other slots are null. Other models, such as SavedLocation, IqamaSettings, DailyState and Units, now declare their child serializer tables as jc.a_2 arrays. Leaving this class on KSerializer would make it the exception.

I will change the field's declared type and the local array's element type to jc.a_2. I'm leaving the slot contents, the nine-slot size, the serial name and playbackSpeeds alone. ActivityDay wraps its ArrayListSerializer with jc.a_2.of. I am assuming that whatever nc.p0_2.d returns can be stored in a jc.a_2 slot as it is, and the compiler should confirm that. The import of KSerializer may now be unused and needs a look. A test should confirm that serializers has length nine, that only index 1 is non-null, and that a ReaderTheme value still round-trips under the same serial name.